In the report screen, each row's nested child list can show the wrong kind of report list. Building a new child adapter changes the type used by every existing one, so a row measured again after later rows were built renders with the most recent row's type. Each row should keep showing its own list.

ReportChildAdapter keeps listType as a private static field, and the constructor assigns it through this.listType. That looks like a per-instance assignment, but it writes the one class-wide value. Every new adapter therefore overwrites the type for all adapters built before it. Whenever an earlier row's adapter is measured or re-rendered, it reads the type of whichever adapter was created last. The constructor branches on listType == 1, but that reads its parameter, not the field; the rest of the class probably reads the field. So the wrong type can change how a row's list is shown.

The fix is to make listType an instance field. The constructor assignment stays as it is, and I update the field's comment to match. Nothing else reads the static field from outside, which I still want to confirm with a search. A test should build two adapters with different types and check that the first still reports and renders its own type.